The progress bar setup in TGVideoActivity names its fill drawable `secndDrawable`. The truncated name reads like a typo and is harder to follow. It should get a clear, correctly spelled name so the code is easier to read and maintain. Rendering must not change.

In TGVideoActivity, the progress drawable is built from a fully drawn background ClipDrawable (level 10000) plus one ClipDrawable in the progress colour, stored in `secndDrawable`. That single instance is placed twice in the LayerDrawable, so it fills both the secondary-progress and progress slots, with ids assigned by index 0, 1 and 2. The name looks misspelled and does not match the comment describing the layers. I am renaming the local variable to `secondDrawable` everywhere it is used in this block.

This is a rename only. The layer order, the shared instance and the id mapping stay exactly as they are, and I am deliberately not restructuring how the layers are built. The same kind of cleanup is happening elsewhere: `file2` becomes `file` in the downloader, and the banner code gets a typed `List<Integer>`. Compilation is the real check. Beyond that, any test would only confirm that the layers still resolve to background, secondaryProgress and progress.